The order ticket does not show which stock is being traded. It has the buying power, the price and the form, but no stock code or company name at the top. Users could place an order without seeing clearly what they are buying. The code and name, for example "700" and "Tencent", should appear at the head of the ticket. They should stay visible while the confirmation panel is up.

OrderTicketFragment2 already gets the quote in onItemAction when the QuoteEvent succeeds and matches defaultText. It stores the quote as stockInfo and passes it to orderPanel. It also wires the status icon and the price and change labels in stockViews, but never the symbol or company-name labels. So the header that sits above both the form and the confirm panel stays blank. The fix belongs in the host, not in the order panel or the confirm panel. The host owns the header, and filling it there covers both states with one write per quote. I plan to bind lbl_Symbol and lbl_CompanyName when the view is created. When a matching quote arrives, I fill them with the formatted code (QuoteField.FormatSymbol) and the long name for appSettings.language, both in StyleDefWhite. Quotes for another symbol are still ignored.

The test should wait, after buying power loads, for "700" and "Tencent" to appear in the ticket's view texts. Once the confirmation rows are up, it should check that both texts are still present. That check pins that the header is not hidden or cleared when the confirm panel shows.